The Z-Wave replace handler still reads the device's controller mode from the status info's old `mode` field. That field has been renamed in the status model, so the replace-mode and disable-mode checks no longer build against it. The handler needs to read the mode from its new location. Replace and stop-replace flows must keep detecting ZWaveReplace and Disable exactly as they do today.

In this handler, the replace check logs `deviceStateManager.statusInfo.mode` and compares it by identity with ZWaveMode.ZWaveReplace. When it matches, it stops the SignalR and device-poll timers before restarting polling. `checkIfDeviceInDisableMode` makes the same kind of identity comparison against ZWaveMode.Disable to set `isZwaveDisable`. The mode value now lives in `statusInfo.controllerInfo`, so each read has to point there. I'm keeping the `==` comparisons and the log text. A null value still just fails both checks, and the polling and callback behaviour doesn't change.

The same rename reaches every Z-Wave flow that inspects the mode: add, remove, exclusion, the removal controller, the replace-mode presenter and learn/sync. Each of those needs the same one-field update, or the build breaks. Alongside this, the logging helper import moves, and the learn-sync handler reads the model's controller count under a different field name. Why the new names look the way they do is unclear, but I'm only following them, not changing the logic. A test should confirm three things: a device reporting ZWaveReplace reschedules the poll, a device reporting Disable takes the disable path, and any other value takes neither.